The favourites screen test currently stops at showing that the one saved favourite, "周末爬山", is listed under the header of type entries. Nothing checks that tapping a type entry in that header, such as "聊天记录", actually leads anywhere. I want the test to cover this path too. Tapping the entry should start the favourite search screen in the container activity, and that screen should list the same favourite. Without this, the search by type that hangs off the favourites screen could break and no test would notice.

The test class opens each screen through a private helper, open(fragment: Class<*>). It builds an Intent for ContainerActivity with a "fragment" extra holding the class's canonical name, then runs Robolectric.buildActivity(...).setup().get(). The favourites test uses it to bind the list. It waits through LoginScreens.waitFor until the adapter holds two items, the header and the one favourite, and then checks the favourite's item_content text. The header's type entries are never clicked, so the search screen reached from them goes untested.

To follow the click I want the intent the header actually fires, not one I build myself. So I take it from shadowOf(activity).nextStartedActivity. I assert that its "fragment" extra is FavoriteSearchFragment's canonical name, then open an activity from that same intent. This also confirms that the header hands over whatever extras the search needs, which is probably the chosen type. For that the helper has to accept an Intent. I split it so the Class overload builds the intent and hands it to a new open(intent: Intent) overload that does the Robolectric build. The existing callers are not touched. To find the entry I use LoginScreens.views on the header child and pick the first TextView whose text equals "聊天记录", then performClick it. That depends on the header actually rendering that label as a TextView, and it probably does.

On the search screen the results list uses R.id.recyclerView. The favourite comes back from the backend asynchronously, so I wait until both the adapter count and the child count are 1 before reading the row. That way the view is laid out and getChildAt(0) is safe. The test should then check that this row's item_content reads "周末爬山". That ties the search-by-type result to the same data the favourites list showed. I'll also widen the class comment to say it covers the search by type.